Our RecyclerView adapters pick row layouts by switching on bare integers: 0 for data rows, 2 for footers, 3 and 4 for headers. Readers need comments to decode them, and adapters can drift apart. I want one named, shared set of view-type values that every adapter uses, with no change in behaviour.

In GoleadoresAdapter, onCreateViewHolder switches on viewType. Case 0 inflates row_goleadores into a GoleadorViewHolder, case 2 inflates card_footer_row into a FooterViewHolder, and anything else goes to the ad views from NativeAdsService. onBindViewHolder then switches on getItemViewType() and binds only case 0. The same literals recur in Tarjetas, Pases, Descenso, Posiciones, Fixture and EstadisticaPartido, and Posiciones and Fixture also use 3 for header layouts, with Fixture using 4 as well. Nothing in the code says what the numbers mean, and the comments carry that meaning instead. That is why I'm moving to shared constants rather than giving each adapter its own private fields, which would bring back the drift.

The constants have to be compile-time int constants so they can be used as switch labels. They must keep the same values (DATA 0, FOOTER 2, HEADER 3, HEADER_MARGIN 4) because getItemViewType and the ad types probably still return raw numbers. Those callers need a look, so that new values can't collide with ad view types. A test should check that each constant maps to the same holder class as before.